The generated XMLBeans interfaces, CategoriesDocument among them, look up their SchemaType using handle names that no longer match the compiled type system s004DB704680F198A2652CCD1C500B836. When one of these interfaces is first used, its static type field fails to resolve, so the bindings cannot be used. The interfaces need to resolve against the schema as it is compiled now.

In CategoriesDocument, the outer type and the nested Categories type each call XmlBeans.typeSystemForClassLoader on their own class loader with the system name s004DB704680F198A2652CCD1C500B836. They then call resolveHandle with "categories2ea4doctype" and "categoriesc17celemtype" respectively. The type system name is the same, but the handle suffixes the compiled system now provides are different: "categoriesee5cdoctype" and "categories5534elemtype". Because the lookup runs in a static initializer, a stale handle breaks initialization of the whole interface, not just one call. The fix is to set each handle string to the value the compiled system provides and to leave the surrounding code unchanged.

I could regenerate the sources, but the handles have to agree across every interface that shares this type system. That means Id, IdRef, PriorityUnitDocument, CodepageDocument, DataOutputDocument, the cost documents, LimitDocument, MessageType, WorkflowProcessDocument, LanesDocument and probably others all need their handles updated in the same pass. A mismatch in any one of them only shows up when that class is touched. A test should load each interface's type field and assert it is non-null and has the expected document or element name. Both CategoriesDocument.type and Categories.type should be covered.